The card purse QR-scan screen still uses the upload callback's onSuccess/onFailure and the card API's analysisQrCode/mergeCardCode. Other uploaders report results as upload failed/upload success, and these card API names are unclear. Naming should be consistent, with no change to the scan, upload or add-card behaviour.

Right now the activity uploads the composed poster through BitmapUploader. Its BitmapUploadCallback builds the follow-up in onSuccess(String), so imgUrl is always the uploaded poster's URL, and it leaves onFailure empty. Two background tasks call BankCardApi2 through CardPurseApiImpl: one calls analysisQrCode(qrText) to parse the scanned code, the other calls mergeCardCode(models[0]) to save the card. Both catch ExError and Exception. The upload callback names don't match the onUploadFailed/onUploadSuccess pair that OssUploader's listener uses, and the two API names say little about what each call does.

I'm renaming at the interfaces instead of wrapping them in adapters. Adapters would keep both vocabularies alive. The callback becomes onUploadFailed/onUploadSuccess, and the API becomes analyze and addCard. This activity only follows those renames. Every other implementer and caller of BitmapUploadCallback and BankCardApi2, including CardPurseApiImpl, probably needs updating too, and I still need to check that. The failure handler stays empty, so behaviour doesn't change. A test should check that a scan still gets analysed and a card still gets added, and that a successful upload still passes along the poster URL.